When a child of the coordinator layout fits system windows and has a behavior, that behavior never gets a chance to handle the window insets. The loop just checks an outer consumed state. Behaviors should receive the insets and be able to consume them, so that the loop stops only once they are consumed.

Right now the loop over the coordinator's children checks whether each child fits system windows and has a behavior in its CoordinatorParams. It then breaks if insetsState.isConsumed(). That state is never updated inside the loop, so the check is really a fixed condition. Either the loop stops at the first matching child or it runs through every child doing nothing. In both cases no behavior's onApplyWindowInsets is ever called, so behaviors that depend on insets silently miss them.

The fix is to pass the current windowInsetsCompat to behavior.onApplyWindowInsets for each matching child and reassign the result. Then I check windowInsetsCompat.compat.isConsumed() and stop only when a behavior has actually consumed the insets. Threading the returned value through matters, because a later child should see what earlier behaviors left over. Children that don't fit system windows or have no behavior are skipped as before. I still need to confirm that the later use of windowInsetsCompat expects the possibly modified value. A test should check that a behavior receives the insets, and that children after a consuming behavior are not dispatched to.